The "check for updates" action does nothing useful: the update check can only be called directly, but the action launcher runs coroutine blocks. Tapping check should run the release lookup and update the checking flag and update status, exactly as a direct call does.

Today UpdateCheckLoader is a plain class holding the `checking` and `updateStatus` states, with a suspend operator `invoke()`. That call runs `fetchLatestRelease(2)` on `Dispatchers.IO` and branches on the result (for example `SuccessResult`). Nothing makes it a coroutine block, though. MultiAction, which probably launches its work as a `suspend CoroutineScope` block and builds it with a trailing continuation argument, has nothing it can construct or launch. I could wrap the loader in a lambda at each call site. I would rather have the class itself implement `suspend (CoroutineScope) -> Unit`. Then the loader is the block MultiAction expects.

I add an override `invoke(scope)` that only forwards to the existing `invoke()`, so all state handling stays in one place and direct callers keep working. The scope goes unused. I also add a secondary constructor taking the two states plus a nullable `Continuation`, which it ignores, to fit how MultiAction creates it. I still need to check the MultiAction call site. A test should launch the loader as a block with a null completion, and check that `checking` and `updateStatus` end up as they do after a direct `invoke()`, for both a success and an error result.